The empty-slot sentinel used by every remember block is reached through a separate `Composers` holder, not through the composer type these call sites already work with. This split means two places seem to own the same marker, and it blocks retiring `Composers`. All remember checks in the settings panels and in the other composable content classes should compare against the sentinel owned by the composer type itself. Remembered values must behave exactly as before: each one is created once, or rebuilt only when its key changes.

Right now every remember site in SettingsPanels works the same way. It calls `composer.rememberedValue()` and compares the result by identity against `runtime.Composers.Empty`. Sometimes it first copies that sentinel into a local named `empty`. When the slot is empty, or a keyed `changed`/`changedInstance` check fires, it builds the value and stores it with `updateRememberedValue`. Examples are the blank query state from `mutableStateOf("")`, the `PrefsIdLambda` keyed on `sessionStore`, and the `ActionCallback` keyed on `str4`. The logic is fine. The only problem is where the sentinel is read from.

The need is to make the composer type the single owner of that marker, so `Composers` no longer has to be referenced. I am changing only the qualifier, from `Composers.Empty` to `Composer.Empty`, at every site. I could add a local helper that hides the sentinel, or route the checks through some remember wrapper. Either would change how a lot of code reads, for no benefit. The call sites stay as they are, so each group id, key check and value constructor is unchanged.

The local `empty` is declared as `runtime.SnapshotMutationPolicy`, even though it only ever holds the slot sentinel. That type is unclear to me. I am leaving the declared type alone, because changing it is a separate question. I only need `Composer.Empty` to be assignable to it, the same way `Composers.Empty` was, and I still need to confirm that in the runtime.

The edge case I care about most is identity. These checks use `==`, so what `rememberedValue()` returns for an empty slot must be the very same object as `Composer.Empty`. If the two were different instances, every unkeyed remember would quietly rebuild on each recomposition. The blank query state would then reset on every recomposition. The comments on the unkeyed lambdas say they keep their first captured state, and that would no longer hold. So I have to check in the runtime that the composer hands out exactly this object.

A half-done switch would also be a problem. The same replacement has to land in every file that uses the sentinel. That includes ComposeContentLambda, StatusCardContent, HistoryListItem, LanguageSelectorContent, EditDialogContent, KeyboardScreenContent, ListItemContent, EditActionBar, ActionButtonContent, ComposeBarContent and ActionButtons. ComposeBarContent imports `runtime.Composers` directly, so that import has to go, and it can use the `Composer` import it already has. Other files probably also refer to `Composers`, so I still need to search the whole project for any remaining reference before anything depends on the holder being gone.

A test should pin down remember behaviour around recomposition. An unkeyed remembered value, such as the dialog's query state or an unkeyed handler, should keep the same instance across recompositions. A keyed one, such as the one keyed on `sessionStore` or on the view model, should be rebuilt when its key changes and kept when the key stays the same. A build that has no references to `Composers` left also confirms that nothing still depends on the old holder.